The detail screen's view binding exposes its four countdown TextViews under generic names: dateText, noteText, statusText and titleText. Those names don't say which view shows days, hours, minutes or seconds. That makes callers easy to misread and easy to get wrong, because all four are TextViews and nothing flags a mix-up. Give each field a name that matches the countdown unit it displays.

Today DetailBinding holds eight TextViews plus detailsLayout. Its constructor takes them in a fixed order that differs from the field order, and the class comment warns that any swap among them still compiles. Four of the fields carry leftover generic names, so a caller reading binding.titleText has no idea it is the days counter. I'm renaming them to textDays (titleText), textHours (statusText), textMinutes (dateText) and textSeconds (noteText). That is the same move the sibling bindings are getting, such as logout and deleteAccount in NavigationDrawerBinding. I'm keeping the constructor parameter names and their order exactly as they are, so existing construction sites and bind() keep lining up slot for slot. Reordering the parameters would be more intrusive and would reopen the swap risk.

Only the public field names change. Every read of dateText, noteText, statusText and titleText through this binding, in the activity or fragment that shows the countdown, has to move to the new names. I still need to grep for those. priceText, timeText, locationText and footerText stay as they are. A test should build the binding with distinct TextViews and assert that each new field holds the instance from the matching parameter slot, for example that textDays is the one passed as titleText.